Several comments in the comics canvas view refer to settings by names that do not match the preference fields the code actually reads. The comments mention zoomPercent, splitCount, cropMode, zoomSize and scaleDivisor, while the code reads myComics.prefs.viewZoom, viewBox and lowMemory. Anyone tracing a behaviour back to a setting from these comments hits names that do not exist and has to guess the mapping. The comments should name the real preference fields so each explanation can be followed straight to the value it describes. Behaviour must stay exactly as it is.

The view reads its tunables from myComics.prefs. The constructor turns viewZoom into zoomFactor by dividing by 100. The flood-fill fallback and setZoomCenter size their box from viewBox. loadCurrentPage decodes at viewWidth divided by lowMemory. The comments next to this code explain the arithmetic with the old names zoomPercent, zoomSize and scaleDivisor. The worked examples are still right: 150 gives 1.5, and a box of 200 splits into 150 above and 50 below. Only the identifiers are stale, so the fix is to make the comments name the fields the lines beside them actually use.

Two comments sit on methods whose bodies I need to check: computePageEdges, which talks about splitCount, and computeCropBounds, which talks about cropMode. The setting behind the page-edge count is probably screenDisplay, and the one behind the crop mode is probably ignoreMargin. I'll confirm both in the method bodies and in the prefs class before writing them in. The crop comment also says the margins come "from settings". I'll change that to "prefs" so it matches how the rest of the file reaches these values. I'm changing comments only and leaving the fields alone. Renaming the prefs fields to match the old comment names would touch the preference storage and every caller, which is far more than the problem needs.

Other places in the project may carry the same stale names, for example in the prefs class or the settings screen. They need a look so the naming is consistent everywhere. Since no executable line changes, there is no behaviour for a test to pin down. A check that the project still builds, and a search for the old names across the sources, are enough to confirm nothing was missed.